The HTTP DNS and cache interceptors call an IP-filtering helper under a name that probably does not match what CommonUtil provides, so the resolution chain cannot build. The calls need to reach the real filter, keeping the existing rule that a record whose IPs are all filtered out is not used.

In HttpDnsInterceptor, after building a DnsResult from the resolver response, the code checks the record's IPs against the request's getErrorIpsOrRegexes(). A true result leads into the "request http dns success" path. The comment says that if every IP is filtered out, the lookup counts as failed. The check calls CommonUtil.hasAllowedIps, and CacheInterceptor uses the same name in its cache-validity branch. I believe CommonUtil actually exposes this filter as filterDomains, so I am pointing both call sites at that name rather than adding an alias to the utility. The neighbouring interceptors have similar naming drift, such as Logger.debugEnabled and the optimistic-switch getter, and are being aligned at the same time.

The risk is polarity. Both call sites assume that true means at least one allowed IP remains. I still need to confirm that filterDomains returns with that meaning and does not, say, return true when IPs were removed. A test should cover three cases: a record whose IPs all match the error list is treated as a failure, a partly matching record passes, and an empty error list passes.